After a successful OTP login, the app never tells the backend the device's push token. The token Firebase issued before login was not sent because no user was logged in then. So a newly logged-in user gets no push notifications, such as order updates, until the token happens to rotate. Register the token as soon as login completes.

Today OtpRequestCallback writes the login values to AppPreferences and then posts NotifyEvent(6) on the EventBus, and that ends the login path. The token from onNewToken came before any user existed, so it was probably not sent. Nothing sends it once the user is known. I'll ask FirebaseMessaging for the current token right after the event is posted, so every login value is already stored. On success it goes to BaseApplication.instance::registerDeviceToken, which probably should be the same routine onNewToken uses. I still need to check how it reads the API token. Asking for the current token fits better than waiting for a new one, because the token may not change for a long time.

When the Firebase project values are missing, FirebaseMessaging.getInstance() throws IllegalStateException. That is the case in Robolectric tests and unconfigured builds. I catch it and do nothing, because with no token there is nothing to register. A test should use the shadowed push token in the Device support class and the logged-in user from Users. It should check that finishing OTP login registers that token with the backend for that user, and that login still completes when Firebase is absent.